Our channel screens wire their MagicIndicator tabs through in-house wrapper types in cn.eltetor: ChannelNavigatorAdapter, PagerIndicator, PagerTitleView and IndicatorBinder. These screens already build CommonNavigator, LinePagerIndicator and SimplePagerTitleView straight from the MagicIndicator library, so the extra layer adds names without adding value. The inner channel activity and the topic channel screens should use the library's own navigator adapter and indicator and title-view interfaces directly. Tab titles, the indicator, and syncing with the ViewPager must all keep working exactly as they do now.

In InnerModule46ChannelActivity, createNavigatorAdapter returns an anonymous ChannelNavigatorAdapter. Its getTitleView builds a Main2ChannelTitleView and returns it as a PagerTitleView. Its getIndicator builds a CustomLinePageIndicator and returns it as a PagerIndicator. Later, after the CommonNavigator is given this adapter and set on binding.magicIndicator, IndicatorBinder.bind ties the indicator to vpContent, and then the pager adapter's fragments are refreshed. These are all cn.eltetor types, even though the navigator they plug into is the library's CommonNavigator.

The aim is to drop that layer. The adapter becomes the library's CommonNavigatorAdapter. The overrides return IPagerTitleView and IPagerIndicator. The nullable Context parameters and the existing bodies stay as they are, including the context!! in getTitleView. For binding, I am not going to inline a ViewPager page-change listener in every screen. I will call MagicIndicatorBinder.bind, one binder under the MagicIndicator name, with the same two arguments. Each call site then stays a one-line swap, and the rule of binding only after the navigator is set stays in one place. The bind call keeps its position, after navigator assignment and before setFragments.

This only compiles if Main2ChannelTitleView and CustomLinePageIndicator actually implement the library's IPagerTitleView and IPagerIndicator. Those classes probably need a look, and may need updating as part of this work. TopicBChannelFragment, TopicTimeChannelFragment and MainQinLaiFragment get the same import, type and binder swap. In TopicBChannelFragment, getIndicator keeps returning null, now as IPagerIndicator?. MagicIndicatorBinder has to exist in cn.eltetor with a bind(MagicIndicator, ViewPager) signature. Whether the old wrapper classes can be deleted depends on any remaining users, which I still need to check.

For testing, open each affected screen and check three things. Tab titles render with their normal and selected colors. The indicator line moves as the pager is swiped. Tapping a tab switches the page. After the fragment list is reset in the activity, the tabs and pages should still match.